The settings screen's "观看历史" (watch history) and "about" rows still use the old record and about icons, and the about icon's height depends on a pixel-conversion helper that now has a different name. Switch both rows to their intended icons and keep the about icon sized to 23dp.

Right now SettingFragment gives the history row R.drawable.record and the about row R.drawable.about. It also sizes the about icon by setting lp.height from DimenHelper.converter.toPixels(23, context), and only does so when both context and the layout params are non-null. The converter now exposes toPx(dp, context), which multiplies dp by displayMetrics.density, adds 0.5f, and truncates to an Int. The old toPixels call therefore has to become toPx or the fragment won't compile. The null guard and the 23dp value stay as they are.

The smallest fix is to swap the two drawable references to watch_history and about_me and rename the conversion call. Those drawable resources still need to be checked so they exist in the project. It is also probably worth checking whether other callers still use toPixels. A test should confirm that the about icon's height comes out to round(23 × density) pixels and that each row shows its new drawable.